The card composables (DoubtCard, StatRow, UserHeaderCard, LessonCardContent and others) still build their layouts on a local `ui` package. That package has its own Modifier, ModifierCompanion, BoxAlignment, HorizontalAlignment and VerticalAlignment types, plus lower-case alignment constants. The rest of the UI stack already speaks Compose's own types, so these screens sit on a parallel API that has to be kept in step by hand. Move these cards onto the standard `androidx.compose.ui` Modifier and Alignment API. Rendering, layout and composition group structure must stay exactly as they are.

Today DoubtCard imports `ui.Alignment`, `ui.BoxAlignment`, `ui.HorizontalAlignment`, `ui.Modifier`, `ui.ModifierCompanion` and `ui.VerticalAlignment`. It starts from `ModifierCompanion.INSTANCE` and passes that into the padding, size and clip helpers. For layout it uses `Alignment.start` for the column, `Alignment.centerVertically` for the header row and `Alignment.center` for the status badge box. These values go straight into `ColumnKt.columnMeasurePolicy`, the row measure policy and `BoxKt.rememberBoxMeasurePolicy`. StatRow, UserHeaderCard and LessonCardContent follow the same pattern, so this is a mechanical move to the standard types across the card files, not a one-off fix.

The Compose equivalents map one to one. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. `Alignment.Horizontal` and `Alignment.Vertical` replace the two alignment wrapper types. A plain `Alignment` replaces `BoxAlignment`. The constants become `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.TopStart`. I could keep the `ui` types and add adapters or typealiases, but that keeps the duplicate API alive, so I'll switch the imports outright.

I change only types and constant names. Every startReplaceableGroup key stays the same, including -483455358, 693286680, 733328855 and -1323940314. The paired endNode calls, the measure-policy flags (0, 6, 48, 54) and the modifier chain order (`b_2.h(companion, 14)`, `c_2.i(companion, 36)`, clip, background) also stay untouched. The comments warn that moving a start without its matching end corrupts the slot table, so I won't touch call ordering. The layout helpers (`b_2.h`, `c_2.i`, `ClipKt.clip`, `androidx.compose.foundation.a.b`) now take the androidx Modifier. I still need to check that their signatures accept it, because a leftover `ui.Modifier` parameter would break compilation. Other files that still import the `ui` types also need converting. The `ui` package can be deleted only once nothing references it.

For tests, each converted card should lay out the same as before. The column should be start-aligned, the header row should be space-between and vertically centred, and the badge content should be centred in its 36 dp clipped circle. The badge background should still follow `DoubtStatus.PENDING` versus answered. A screenshot or semantics-bounds comparison before and after would pin this down. It would also catch any recomposition or slot-table mismatch from an accidental group change.